Several Robolectric test classes each build their own fake installed app by hand. They fill in ResolveInfo, ActivityInfo and sometimes ApplicationInfo and PackageInfo, and each does it a little differently. In LockListTest's helper, the app is only resolvable for the launcher intent and is never installed as a package. The fixtures should be consistent, so every test sees an app that is properly installed and labelled.

Today the LockListTest helper takes a package name and label and builds a launcher ResolveInfo. The label goes only on the activity, and the ApplicationInfo carries just the package name. It registers that ResolveInfo for the MAIN/LAUNCHER intent and never calls installPackage. ProfileTest does install a PackageInfo. ThemePickerTest installs one too, but leaves the application label unset. LockSettingsTest sets the label on the ResolveInfo itself and attaches no ApplicationInfo. Code that asks the package manager for an app's info or label may therefore behave differently depending on which test built the fixture.

Rather than patch each copy, I'm adding a single protected static installApp in AppTestCase. It takes the package, activity name, label and intent, and it installs the package and adds the resolve info with the label on both the activity and the application. Each test keeps its own activity name and intent, so the call sites stay short. Once they delegate, the now-unused pm imports come out. ThemePickerTest's helper also drops its Application parameter and reads the package manager from RuntimeEnvironment. LockListTest's early return on a null label stays as it is. The existing lock list, profile, theme and settings tests should still pass against the shared fixture.